The version download screen behaves as a Huawei build no matter which product flavor is compiled. Every build, including non-Huawei channels, sends users to the Huawei app market and logs "huawei" as the build config. Market routing and the log should follow the flavor actually being built. The version-list request URL should also stop repeating its query parameters inline and reuse the same parameter string that is signed.

In VersionDownActivity, openInAppMarket compares "huawei" with the literal "huawei". That condition is always true, so every flavor takes the Huawei `market://details?id=` path, and the log line prints a fixed "huawei" instead of the real build config. The comment above it says the channel is fixed to huawei. The same hardcoded pattern appears in LoginActivity, covering the Huawei login button and the `getOsType` switch, and in UserMainActivity, covering the goods list selection. I want all of them to read `BuildConfig.FLAVOR`. That needs the generated `com.norrilor.lecomcompnets.BuildConfig` import in each file. I'm using the flavor rather than `DeviceUtils.getManufacturer()` because the right market depends on the distribution channel, not on the phone's maker. The fixed-to-huawei comment is now wrong and probably should be reworded.

In `getVersionInfoList`, the URL repeats "&app_id=4&os=android" as a literal next to `param`, which is what `Utils.getSign` signs. Concatenating `param` directly keeps the signed text and the sent text identical if either one changes later. A test should check that a non-huawei flavor skips the Huawei market branch and that the request URL includes `param` followed by its sign. I still need to check that the Gradle flavor for the Huawei channel is named exactly "huawei", because a case mismatch would silently disable the branch.